The layout parsers still read the size-info and video-rect fields under their old names: portrait flag, container width and height, video index, video width and height, and the rect's scale mode. Those shared model classes are getting new field names, so this portrait 1v1 parser, and its sibling portrait parsers, must follow or the module stops building. The wanted outcome is that every parser compiles against the renamed fields. Layouts must come out the same: the same accept rules, the same site positions and sizes, and the same rects and scale modes.

NormalVertical1v1Parser accepts a portrait container with exactly two videos. In getVideoSites it builds one site per call. The site is half the container width wide and three quarters of the full container width tall. It sits at x = 0 for index 0 and at half the width otherwise. getVideoRect mirrors that. It treats index 0 as self, uses a half-width rect with CLIP_TO_BOUNDS, and places it at the same top margin. All of this reads isPortrait, containerWidth, videoIndex and scaleMode. With the model fields renamed to verticalOrientation, parentWidth, micNo and videoScaleMode, those reads no longer resolve.

I see two options. I could add compatibility getters or aliases on the model classes. Or I could update each parser to use the new names. Aliases would leave two names for the same value and invite drift. The parsers are small and purely mechanical, so I rename the reads in place. That applies here and in the sibling parsers: NormalVerticalSingleFullParser, both NormalVerticalSingle4v3Parser variants, and NormalVerticalMeAsLinkerParser. In the single parsers, videoWidth and videoHeight become width and height, and containerHeight becomes parentHeight. That includes the 4v3 V2 parser's write-back of the 4:3 band height into the caller's info. The arithmetic, comparisons and site types stay exactly as they are.

The one point I need to confirm is semantic, not syntactic. The left/right and self decision now keys on micNo == 0 instead of videoIndex == 0. If micNo is filled from a mic-seat number rather than a zero-based position, the self video could land on the wrong half. I still need to check where VideoSizeInfo is populated. Any other callers of the old field names elsewhere in the project also need a look, so nothing is left half-renamed.

A test should pin the 1v1 geometry with a 1080 px parentWidth. A site or rect for micNo 0 should be 540 × 810 at x = 0. Any other micNo should give x = 540. Both should sit at the template top margin. accepts should be true only when verticalOrientation is set and videoCount is 2. The scale mode should still be CLIP_TO_BOUNDS.